The block download action sets its result codes as bare string literals: "0" for success, "31" for a missing file, "32" for bad parameters, "40" for a general download failure and "42" for a write failure. The same codes are written out by hand in the download task, the upload preparation code and the error-message table. Nothing ties these copies together, so a typo or a later renumbering would silently break the mapping between errno and its message. Every part of the SDK should take these codes from one shared named definition, and the values callers receive must not change.

Right now DownloadBlock fills returnInfo.errno with literal strings. It uses "32" when the names, URL, block, bhash or dt are missing, "40" in the outer catch (which also calls System.gc()), and "0" after the seek to boffset and the write succeed. It uses "31" on FileNotFoundException and "42" on any other Throwable while writing. Each failure then resolves its message through TransferStatus.getErrorContentMessage. That lookup probably relies on the error-message hash having the same key, so the string here has to match that table exactly. Nothing enforces this match.

I will reference named constants on YunpanSDKConfig, which is imported for this purpose. The message table and the task classes need to use the same constants. If only this class were converted, the duplication would remain. An enum would be cleaner, but errno is a String field that callers compare with equals, as DownloadBlockTask does against success. String constants keep that contract untouched.

Each literal maps to a constant by meaning: the parameter error, the general download exception, success, file-not-found and write failure. The constant values must stay identical to the old literals so callers see the same errno. The control flow is unchanged. The finally block still closes the file, and a close failure still leaves errno as it was. ErrorContentHash, DownloadBlockTask and BuildRequestUploadAction get the same treatment, along with probably other actions. The config class has to actually define every name used. A useful test would check two things. First, each constant equals its old literal. Second, for each errno the download action can return, getErrorContentMessage gives the expected non-default message. That second check would catch a key mismatch between the action and the table.